Several screens and presenters use placeholder names such as `f1`, `onNext11` and `vibrate2`, or names that say the wrong thing. This makes the request and payment code hard to read and review. Clear, accurate names are wanted throughout, with no change in behaviour.

In the manual input screen, `checkPower` builds a success consumer named `f1` that forwards to `handleCheckResult`. It passes that consumer to `fetchTerminalPower` together with an error consumer whose shared handler gets no callback. The name `f1` says nothing. Naming it `onSuccess` matches the `errorConsumer` beside it and the names I'm giving the same pattern in the scanner screen and the broadcast presenter. The scanner's `checkPower` is a near copy, so both should read the same.

Inside `handleCheckResult`, `LoadingActivity.start` receives `ManualInputActivity.this`. That qualification is only needed inside an anonymous or inner class. I'll confirm the call sits directly in the method body and not inside a nested class before shortening it to `this`. In a nested class, `this` would point at the wrong object.

This is purely renaming, so the request tag, the arguments and the low-power and not-enough branches all stay as they are. For tests, I'd pin down that a successful power check still leads to `handleCheckResult`. The low-power case should still show its dialog and the normal case should still start `LoadingActivity` with the same qcode. A failed request should still leave the screen as it is.